Robolectric tests that click ButterKnife-bound views sometimes see those clicks ignored. This happens when an earlier test in the same JVM clicked something. Tests should be independent, with every test starting with bound click handlers that respond, whatever ran before.

AppTest's @Before method, loggedOut, only clears the user info through UserInfo.cleanUserInfo(app()). ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that turns it back on. Under Robolectric that posted runnable belongs to the previous test's main looper, and the looper is torn down before the runnable runs. So the flag stays false in the static state that carries over to later tests. Every bound click in those tests is then dropped, which explains the order-dependent failures.

I can't drain the old looper from the next test, and changing each screen to avoid @OnClick is far too invasive. The simplest reliable fix is to force the static field back to true in the shared @Before. The field is package-private and not visible from this test's package, so I use reflection, and loggedOut now has to declare throws Exception. This depends on ButterKnife's internal field name. A library upgrade could rename it, and the test would then fail loudly with NoSuchFieldException, which is acceptable. A good check is a test that clicks a bound view after another test has already clicked one, and then asserts that the handler fires.